Requests sent by HttpManager skip the machine's or JVM's configured proxy and networking settings, so users behind a proxy cannot connect. HttpManager should honour system-wide network configuration (for example the standard JVM proxy properties) while keeping its existing timeouts.

HttpManager's constructor builds a DefaultHttpClient and then sets CONNECTION_TIMEOUT and SO_TIMEOUT to 15000 through getParams(). DefaultHttpClient ignores JVM system properties, so a proxy set with http.proxyHost or by the platform never reaches it. I could read those properties myself and set a default proxy route on the client's params, but that only covers the proxy case and repeats logic HttpClient already has. SystemDefaultHttpClient is a subclass of DefaultHttpClient that reads the standard system properties, including the proxy selector. It keeps the same getParams() API, so the timeout lines and the HttpGet, HttpPost and cookie handling should keep working as they are.

The DefaultHttpClient import is probably still needed if the client field is declared with that type. I still need to check how the field is declared and whether other code depends on the concrete type. A test should check that both 15000 ms timeouts are still set on the new client. If possible it should also confirm that setting proxy system properties sends the request through the proxy.